SceneRenderer has a set of duplicate alias methods (clearCallbacks, addCallback, attachNode, clear, reset, getContext, advance) that only forward to the real methods. Callers mix the two naming sets. The aliases should go, and every caller, including RacingEngine, should use the primary names so there is one consistent way to drive the scene.

RacingEngine's load path still goes through the alias layer. It empties the scene with clearCallbacks, and after building the RaceUpdateCallback it calls clearCallbacks again and then addCallback to register the step listener. In SceneRenderer these forward straight to clearOverlays and addOverlay, so nothing changes at runtime. The same method already uses clearNodes and addNode directly, which makes the mix clear to see. Once the aliases are deleted, these calls no longer compile, so I switch them to clearOverlays and addOverlay. The duplicate clear before registration stays as it is, so the behaviour is unchanged.

I delete the aliases instead of keeping them deprecated. Keeping them would leave two vocabularies in use. Every caller has to move with them: SceneController, ChallengeScene and GameRenderer for clear, reset, attachNode, getContext and advance. Any remaining callers elsewhere still need a search. Overlay's per-frame hook is now onFrame, so RaceUpdateCallback probably needs to implement that method. The check is simple: the project compiles, and the race listener still runs each frame.